The game canvas has misleading names around the soft-key labels and the auto-fire toggle. The method that sets the two soft-key labels is named as though it moves a menu cursor, and its parameters talk about navigation rows and columns. The auto-fire switch and its repeat countdown are stored in fields named as if they held the last key pressed. Anyone reading the in-game fire logic or the menu setup is likely to misunderstand what these do. Please rename them so the names say what they hold. Gameplay must not change, and the auto-fire tests should read the renamed field.

Today `setCursor(navRow, navCol)` does not move anything. It writes its two arguments into `softKeys[0]` and `softKeys[1]`, the left and right soft-key labels. It rewrites the left value in two cases: 5 becomes `volumeLevel + 9`, and 7 becomes 8 when `lastKeyCode` is 0. So it is a label setter. The comment that calls these "rows" only repeats the wrong idea. I'll name it `setSoftKeys(leftLabel, rightLabel)` and reword both comments in terms of labels.

The two fields are worse. `lastKeyCode` never holds a key code. It starts at 1, and a press of key bit 1 flips it with `^= 1` when `camera2.bombCount == 0`. The fire-repeat block reads it as an on/off switch. `lastKeyAction` starts at 3. It counts down while bit 0x80 is not set, clearing the fire bit 0x10 on those frames. At zero it sets 0x10 and goes back to 3, and it also resets to 3 whenever 0x80 is set. That makes it a repeat delay. The names `autoFire` and `autoFireDelay` fit. They also explain why label 7 swaps to 8, since that is the toggle label showing the current auto-fire state.

I thought about going further: a boolean for auto-fire, or named constants for the label indices. A boolean would change the field type. That breaks the `^= 1` idiom and the `== 0` / `== 1` checks. It would also break the tests, which read the field reflectively and compare it with the integers 0 and 1. Named label constants would touch every call site's numbers with no check on their meaning. So I'll keep this to names only: same types, same initial values 1 and 3, same arithmetic, and every call keeping its arguments.

Edge cases are few because nothing should behave differently. The one thing to watch is the toggle path. It calls the setter with 7 and the current `softKeys[1]`, so the label must still come out as 8 right after auto-fire is switched off. That holds only because the check in the setter reads the renamed field. The fall-through in `changeState` case 54 into 50 is unrelated to this. It should stay exactly as it is, comment included.

Besides the many call sites in this class (loading, menus, pause, continue, results, page mode), the gameplay test reads the field by its string name through `state("lastKeyCode")`. A reflective lookup will not fail to compile if the name is stale; it will probably only fail at run time. Both assertions, "auto-fire off" expecting 0 and "auto-fire on" expecting 1, need to read `autoFire`. I should also search the project for other reflective or string uses of `setCursor`, `lastKeyCode` or `lastKeyAction`, such as harness helpers, and update them.

For tests, the existing pair already pins down the behaviour I care about. The first SOFT_LEFT press turns auto-fire off, so the field reads 0. The next test's press turns it back on, so it reads 1. Keeping them passing with the new field name shows the toggle and its starting value of 1 are intact. A further assertion would be worthwhile: after the press that turns auto-fire off, `softKeys[0]` should be 8, and after the press that turns it on, 7. That ties the label redirect to the renamed field.